Local variable names in the avatar rendering code are misleading. In the avatar panel's paint path, the Graphics2D used to paint directly on the panel is called `imgGraphics`, as if it drew into an offscreen image, and the scale value carries a stray `m` prefix. Related painters and helpers have the same problem. The names should describe what each value actually holds so the code is easier to read, with no change in behaviour.

In `AvatarPanel`, the paint routine copies `screenGraphics` into a `Graphics2D` named `imgGraphics`. The comment just above it says it draws directly on the panel's graphics, so the "img" prefix suggests an offscreen image that does not exist. The value from `pane.getScaleInUPP()` is stored as `mScaleInUPP`. The `m` prefix looks like a member-field convention, but this is a local. I'll rename these to `graphics` and `scaleInUPP`. That matches the parameter names of `AvatarPainter.paintAvatar` as implemented in `DefaultAvatarPainter`, which takes `graphics`, `finalMapWindowToPanelTransform`, `scaleInUPP` and `angle`. The call site and the callee will then read the same.

The same problem shows up in neighbouring code. `SimpleIconPainter.paintAvatar` names its last two doubles `mapWindowWidth`/`mapWindowHeight`, but the caller passes scale and angle. `DefaultAvatarPainter` calls the avatar footprint `mapWindow`. `ViewWrapper` has a generic `view`, and `AvoidLayerFreeVelocityAnimator` has `fis`. I'll align those too. The job is purely renaming, so I'll check that no renamed local shadows a field, and that every use, including both `dispose()` calls on the early-return and normal paths, is updated. Nothing observable changes, so existing tests should pass unchanged and no new test is needed beyond a compile and the current rendering checks.